When a support request is sent and the user then leaves the support screen before the server answers, the late answer must not pop up an error on whatever screen comes next. The request should still be delivered exactly once. This matters because users often move on right after tapping send, and a stray alert on an unrelated screen is confusing.

Today the support screen sends its request and handles the reply in a callback. That callback probably assumes the fragment is still attached. If the user opens another menu entry first, the reply reaches a screen that is gone. It then tries to show an alert or touch views and ends in an error dialog. The same pattern turns up in the booking, appointment and location screens, so I am fixing it across them. A shared test helper, alertsAfterLeaving, runs an action and collects any alerts that appear after the screen is left. Each screen's test can then assert that the list is empty.

For support, the test types a subject and message, taps send, and opens Home from the menu. It should pin down two things: no alert shows up, and the stub server still records exactly one request. Guarding the response handler so it drops the work once the view is detached is better than cancelling the call. The user's message still has to reach the server.